The redeemed-products screen (MyRedeems) talks to the Parse SDK through short, unclear class and method names such as av, aj, ac.a and i/r/q. Nobody can tell what a call does without digging into the library, and the code is tied to those odd names instead of the SDK's documented API. I want this screen, and the other screens that share its callback and adapter types, to use the standard Parse names throughout, so the code reads clearly and builds against the regular Parse library. What the screen shows, and how it reports success or failure, must not change.

Right now MyRedeems implements ResultCallback<String, ArrayList<av>>. In its setup it calls ac.a("RedeemedProducts", param, new f() {...}) with an empty HashMap. The anonymous callback overrides b(Object, aj), casts the result to ArrayList<av> and hands it to handleResult. If the error is null, handleResult passes the list to onSuccess. If not, the objects and the error go to onFailure, which only shows the unknown_error string. The RedeemAdapter extends CommentListAdapter<av> and fills each row through i(...) for strings, r("updatedDate") for the date and q("status") for the boolean. None of these names says what it does.

Each one lines up with a public Parse type or method. ac.a with a function name, a parameter map and a callback is a cloud-function call, so it becomes ParseCloud.callFunctionInBackground. f is FunctionCallback, and its single method b becomes done(Object, ParseException). aj is ParseException and av is ParseObject. On ParseObject, i, r and q become getString, getDate and getBoolean. The goal is a pure rename with the same control flow, the same keys and the same messages.

I could also use this chance to type the callback generically, for example a FunctionCallback parameterised on the list type, and drop the cast in done. I am not doing that here. It changes the callback's shape rather than just its names. It also has to agree with whatever the "RedeemedProducts" cloud function actually returns, which deserves its own look. So the raw FunctionCallback, the cast and handleResult all stay exactly as they are. Fetching the rows with ParseQuery instead of the cloud function would be a behaviour change too, so it is out of scope.

The row-filling code has to keep working when values are missing. The address null check stays, so a null from getString("address") still skips the "Redeemed at : " text. getDate("updatedDate") may return null, and getBoolean("status") probably gives false for a missing key. I need to confirm that these match what the old accessors returned, so rows without those fields render the same as before. The empty-list branch in onSuccess and the plain error path in onFailure keep their logic.

This cannot be done in one file. ResultCallback and CommentListAdapter are generic, so every screen that implements ResultCallback<String, ArrayList<...>> or extends CommentListAdapter<...> with these objects has to switch to ParseObject at the same time. Otherwise the shared callbacks in the data services no longer line up. That covers RedeemedProductsFragment and StoreRewardsFragment, whose onSuccess and onFailure signatures and adapters change the same way. It also covers ProductClickedActivty, which uses the same accessors on its static dataStore, plus bm for the current user, which becomes ParseUser, and n and k, which become getInt and getJSONArray. Services such as ProductService and ItemListService probably pass these lists around as well, and still need checking.

A build against the standard Parse library is the first check. Beyond that, a test should feed RedeemAdapter a ParseObject carrying product name, store name, image URLs, address, updatedDate and status, and confirm the row shows them. A second object without address should leave the "Redeemed at" text unset. MyRedeems should show its message panel when onSuccess gets an empty list, and show the unknown_error message when onFailure is called with a ParseException.